Case conversion gives wrong results for two families of input. Converting an all-caps underscore name such as "WEB_LINK_URLS" to lower underscore, lower camel or upper camel does not give "web_link_urls", "webLinkUrls" and "WebLinkUrls". Converting to lower hyphen does not give hyphen-separated words: "web_link_urls" and "webLinkUrls" should both become "web-link-urls". These conversions are needed to derive names, for example constant-style or URL-style identifiers, from one another. Conversions that work today, and the early return for null and empty input, must stay as they are.

`to()` has two paths. For underscore targets it runs the input through `sanitizeInput`, walks the characters, puts the target delimiter before each uppercase letter except the first, and appends each character in lower case. Every other target goes through a `StringTokenizer` split on the source delimiter, with the tokens rebuilt in camel style. `sanitizeInput` lowercases only `LOWER_HYPHEN` input. Upper underscore input therefore stays upper case, so the underscore path treats every letter as a word start and scatters delimiters through the word. The camel path most likely keeps the capitals inside each token. The underscore path also copies the source delimiter through unchanged, so a hyphen in the input would survive into underscore output. `LOWER_HYPHEN` as a target falls into the camel path, which never writes a hyphen.

My fix has three parts. First, `sanitizeInput` lowercases upper underscore input as it already does for hyphen input; the delimiters then mark the only word boundaries, and both paths see clean lower-case words. Second, I send `LOWER_HYPHEN` targets through the delimiter path, because that path already splits on camel humps. Third, in that loop, any character found in the source's `getDelimiter()` is written as the target delimiter instead. Rebuilding hyphen output from the tokenizer would mean a third way of joining words, so I am not taking that route. The upper-case step at the end stays limited to `UPPER_UNDERSCORE`. I will update the comments to match.

Edge cases: camel sources probably have an empty delimiter, and `indexOf` on an empty string returns -1, so nothing is replaced for them. A delimiter is never an uppercase letter, so the insert rule and the replace rule do not collide. Null and empty input still return before any of this runs. The tests should pin upper underscore input to lower underscore, lower camel and upper camel, and lower underscore and lower camel input to lower hyphen, all using "web link urls".